The meeting-questions call no longer compiles. It reads the language id through an accessor that is no longer available, and it reads the raw response's status text and code with call syntax the current HTTP client rejects. It needs to build again, and users must still see errors like "Bad Gateway : 502".

Right now this block emits loading, then reads `LanguageUtils.languageId` as a property and requires a selected patient account. On a non-JSON error it builds the text from `response.raw().message()` and `response.raw().code()`. Two things have probably shifted under it. `LanguageUtils` now exposes the id through `getLanguageId()`, which the related blocks already call. The raw OkHttp response now exposes `message` and `code` as Kotlin properties, and the old call forms are rejected at compile time. I'll switch to `getLanguageId()` and property access, as the sibling use-case blocks do. I won't add a local wrapper or keep the old names alive, since that would leave this file out of step with the rest.

Behaviour should stay the same. The error string is still status text, " : ", then code. The selected-patient lookup stays as it is, so the `!!` throw after loading is untouched. A test should mock a non-JSON error response and check the emitted error text, such as "Bad Gateway : 502". It should also check that the language id from `getLanguageId()` reaches the request.